Screens built on the shared view pager activity layout cannot stop the user from swiping between pages. Some states need paging held in place. Callers should be able to lock and unlock swiping on that pager directly, without casting it themselves.

The synthetic accessors for the viewpager_activity layout, Activity.viewPager and Fragment.viewPager, look up R.id.viewPager and return it typed as a plain androidx ViewPager. The Fragment version goes through requireView(). A plain ViewPager has no way to turn off swipe paging, so any screen that wants to freeze the pager has nothing to call. I'll change both accessors to look up and return LockableViewPager from the widgets package. That puts the locking control on the type callers already get. The alternative is to keep returning ViewPager and have each caller downcast, which spreads casts around and hides the requirement.

The risk is in the layout. findViewById<LockableViewPager> with !! only works if the layout XML actually declares that widget at R.id.viewPager. Otherwise it fails at runtime the first time someone touches the accessor, so I need to check and update the XML. Call sites that store the result as a ViewPager should still compile, probably, since LockableViewPager likely extends ViewPager; that still needs a look. A test should inflate the layout, read the accessor from both an activity and a fragment, and confirm that swiping does nothing while the pager is locked.